On the document return screen, a payment that was partly refunded by an earlier return can be refunded again for its full net amount, because the returnable maximum ignores what has already been given back. Repeated returns against one document should only allow what is left on each payment. Also, the loyalty discount sent when increasing the card balance should come from the loyalty payment mean that was actually checked.

When I build the returnable payments from the original payment means, setMaxAmountToReturn gets originalPaymentMean.getNetAmount() and nothing else. So a second return on the same document offers the full original amount again, even if part of it was already refunded. The payment mean has getReturnedAmount(), so the real limit is net amount minus returned amount. I'll subtract there. That assumes getReturnedAmount() never returns null; that still needs a look, along with whether the result can go negative if returned ever exceeds net. maxAmountAsString still uses getAmountAsString(true), so the displayed text may not match the new limit. That also needs checking.

In the loyalty branch, the code checks that currentMean is a LOYALTY card but then reads the amount from controller.getCurrentPaymentMean(). That is probably the same object, but nothing guarantees it, so I'll read getNetAmount() from currentMean directly. Tests should cover a second return after a partial refund, where the limit equals the remaining balance, and a fully returned mean, which should get zero.